Wiring up a throttled click means calling ViewClickHelper.throttleClick$default with a placeholder 0L, a bitmask 1 and a trailing null. Every call site repeats this noise, which is hard to read and easy to get wrong. Callers should be able to pass just the view and the action and get the default throttle window.

In this activity the setup code attaches prevQuestion, nextQuestion and showAnswer to tvPrev, tvNext and tvGoAnswer. Each goes through throttleClick$default(button, 0L, lambda, 1, null). The 0L and the mask of 1 only say "use the default window", so the meaning hides behind arguments that do nothing. I will switch each of these to the two-argument throttleClick(view, action). The Kotlin extension View.throttleClick already calls that form, so it is the one to use. I don't want to pass an explicit window value, because that would still leak the default's value into every caller. I also need to confirm that ViewClickHelper exposes the two-argument overload to Java and that it uses the same default window.

The same pattern appears in QuestionActivity, HnKnowActivity, LicenseKnowActivity, PersonActivity and HnSubTwoThreeFragment. The ViewClickHelperTest calls it too, so all of them should move together. ColorUtil.parseColor has a matching trailing "0, 1, null" form that can be cleaned up the same way. The lambdas still return Unit.INSTANCE, so they don't need to change. The existing test should keep checking that a second click inside ViewClickHelper.WINDOW is ignored when made through the short form, which confirms the default still applies.